The order payment screen no longer builds against the shared code it depends on. The view models, the text-styling helper, the payment method adapter and its row model have all been reshaped, and the other screens using them (payment selection, Finpay top-up, Poin Teman) are being updated to match. This screen still uses the old forms and must be brought in line without changing behaviour. Kaspro and point should still be selectable only when both active and enabled. Free orders should still open the ticket list with the right ticket count.

This activity wires itself into four view models: Kaspro, ticket, point and FinPay. It does that by calling setter methods such as setKasproListener, setOrderTicketListener, setTicketPriceListener, setPointDetailListener and setPaymentListener. The other screens now assign listener properties directly, for example kasproListener = this and pointDetailListener = this. So the view models now expose the listeners as assignable properties, and the old setter calls here won't resolve. I'll switch each call to a plain property assignment on the same view model, with the same activity as the target. Each listener stays on the same callback, so the order, price, point and payment results still reach this activity as before.

The terms text under the order uses makeBold as an extension on the string, bolding "Tiket" in colorPrimaryDark. TopUpFinpayActivity now calls makeBold(string, "Kaspro", color), so the helper is now a function that takes the source text as its first argument. I'll call it that way with the same word and colour, so the styled terms text should look exactly as it does now.

The payment list uses PaymentMethodAdapter, which is built from two PaymentData entries, kaspro and point. Both the adapter's parameters and the model's fields have new names. listPaymentMethod becomes listPayment. In each row, id becomes name, drawable becomes icon and isActive becomes isActivated. The balance field keeps its name. The enablement logic must not move. Kaspro stays isKasproActivated && checkActivate(response, "kaspro"), and point stays isPointActive && checkActivate(response, "point"). The comments above each entry describe that rule.

The trailing adapter arguments are the part I trust least. Today this screen passes isTransfer = false and transferBalance = 0. The new names are fromSelectPayment and defaultSelected, and SelectPaymentMethodActivity now clicks a row by position and finds the card by the renamed itemCardView id. fromSelectPayment = false seems the natural match for "this is not the selection screen". But defaultSelected = 0 may mean something different from a zero transfer balance. If the adapter treats it as a position to preselect, the kaspro row could come up selected even when it is inactive. Before relying on 0 I still need to check how the adapter uses this value.

The free-order branch starts ListTicketActivity with "total_ticket" set to response.order?.ticketCount. The ticket count in the order response has probably changed type. The receiving screen probably reads the extra as an Int. If it were put in as some other type, an Int lookup would quietly return its default, and the list would show the wrong count. Converting with ?.toInt() keeps the extra an Int and keeps null when the order or count is missing. If the field turned out to be a string, a non-numeric value would throw, so the field's type still needs a look.

For tests, the first check is that the screen compiles against the new APIs. After that, a free order should start the ticket list with total_ticket as an Int equal to the response count. Each view model callback (order ticket, ticket price, point detail, Kaspro, payment) should reach this activity after setup. Kaspro and point rows should be enabled only when both the local state and checkActivate agree. The terms text should still bold "Tiket". The initial selection when the list first appears also needs a test, so that a change in what defaultSelected means is caught.